Fragments across the app navigate through a scattered set of NavController helpers. They come from several packages (navigation, ui.navigation, app.navigation, nav) and have overlapping names: navigateSafe, navigateSafely, navigateUri, navigateDeepLink. In some packages the same name means a directions call, in others a URI call. The home screen is one of many callers. We want every fragment to use one shared navigation module, with one clearly named call for directions and one for deep-link URIs. That makes guarded navigation behave the same everywhere and makes the code easier to read.

In the home fragment, openHelp and openSportUri build a deep link from DeepLinks and pass it to navigateUri. navigateToCompetition, loadCompetitionEvents, navigateToStories and navigateToMatch pass HomeNavigationActions directions to navigateSafe. Both helpers come from the `navigation` package. Other fragments call similar helpers from different packages under different names. SearchFragment uses ui.navigation.navigateSafely for directions. RegistrationFragment uses app.navigation.navigateSafe for both directions and a Uri. JalveDorAkoFragment uses navigateDeepLink. Because `navigateSafely` means directions in one place, you can't tell what a call does from its name.

I'm moving everything onto app.navigation3, which has two clearly split entry points. navigateToDirectionsSafely takes NavDirections, and navigateSafely takes a deep link or Uri. I'm not keeping one overloaded name for both kinds of argument, because overloading is exactly what made the old names ambiguous. In this file the change is only the two imports plus the call sites. The arguments, the lifecycleScope.launch around buildContest, and the stories array conversion all stay as they are.

The same swap has to happen in every other fragment using the old helpers. Search also needs the back-press callback from the new module, PopAllInstancesCallBack, whose flow parameter is isEnabledFlow. I still need to check that DeepLinks.favourites() and DeepLinks.sport(...) return a type that navigateSafely accepts, and whether the old helper files can be deleted once nothing calls them. A test should check two things. The "safely" guard should still stop a duplicate or invalid navigation from crashing, for example on a double tap. And each home action should reach the same destination it did before.